The product album holder still downloads full-size pictures as files through our own request manager wrapper. The rest of the image-download paths are moving to load straight through Glide, so this one lags behind. The album's file download and its single retry should go through Glide too. The behaviour stays the same: a cached file is used directly, otherwise one download with one retry on failure.

Right now, when no cached file exists, ProductAlbumHolder calls ImageRequestManager.with(activity).asFile().load(loadedUrl).into a FileTarget. In onLoadFailed it issues a second request with finalLoadUrl the same way. The call chain already reads with/asFile/load/into, so Glide.with(activity) can replace ImageRequestManager.with(activity) in both places. The targets, the retry and the success handling stay as they are. The ImageRequestManager import goes away and com.bumptech.glide.Glide comes in. Other callers such as ImageDownloader, the preview adapter and the pic providers are being moved over the same way.

I am not adding a wrapper or keeping the old manager as a facade. The surface matches closely enough that a direct call is simpler. One thing needs a look: which Glide.with overload `activity` resolves to. That depends on its declared type, and it decides how the request is tied to the activity's lifecycle. The preview adapter casts to Context for this reason. I should confirm the result is acceptable here too, and that FileTarget is compatible with Glide's `into`. A test should pin down three paths: a failed first load triggers exactly one retry with the same URL, a successful file from either attempt is shown like a cached one, and a double failure leaves the page empty.